The static field on GameScreen that holds the player's running score is named `level`. That misleads anyone reading the scoring, saving, HUD and test code into thinking it is a level number. The field should carry a name that says it is the score, with behaviour unchanged.

Today `GameScreen.level` is the score. Actor adds to it on every hit and reward: 10, 20, 30, 40, 50 or 100 depending on the case. The HUD draws it through formatThousands. The save buffer writes it as a short at offset 4 and the restore path reads it back from there. The end-of-level tally copies it into `score`, and resetCounters sets it to 0. In PlayTest and MissionTest it is read as "the felled outlaw scores" and "one bag of gold adds 100". The field name contradicts all of that, and one Actor comment even says "+40 to level".

I'm renaming the field to `runningScore`, not `score`, because `score` is already the name of the tallied end-of-level value, which adds a time bonus on top. This is a pure rename, so every reference in Actor, GameScreen and both tests has to move in step, or the build breaks. The save format keeps the same offset and the same short cast. The existing assertions should keep passing unchanged: a kill adds to the score, a restart puts it back to 0, and a bag of gold adds 100.